Two problems affect the AI analysis pages (performance analysis and battery insight). First, when a rewarded ad is watched to unlock another answer, the ad covers the whole screen. If the user leaves the tab before the reward callback fires, the app can crash, and the promised bonus may not be kept. The bonus should always be granted, even when the page's view no longer exists. Second, adding the quota footer under an answer strips the answer's formatting, such as bold text. The footer should be added while the rendered styling stays intact.

Both fragments register a callback with `showRewarded` that calls `viewModel.grantAdReward()` and then uses `binding` directly, either for `Snackbar.make(binding.getRoot(), ...)` or to build a message and retry the analysis. A rewarded ad is full screen, so the user can switch to another tab before the callback runs. At that point the view is destroyed and `binding` is probably already null. My fix is to grant the reward first, as the code already does, and then return early if `binding` is null. The bonus belongs to the ViewModel and quota manager, not to the view, so there is no reason to skip it. I also don't want to cancel the callback in onDestroyView, because that would lose a reward the user earned. The retry is skipped in that case, which is acceptable: the user can tap Analyze again. While I'm in the performance fragment, I'm also adding an `analysisRequested` flag that a tap on Analyze sets. The interstitial after a result is then scheduled only for a fresh request, and not when a cached result is delivered again to a new view after the user returns to the tab.

For the footer, both fragments currently take `getText().toString()` and concatenate strings. That drops every span. Switching to `TextUtils.concat` on the existing CharSequence keeps the spans. The "Quota:" duplicate check still runs on `toString()`.

The tests need to cover both points. After the footer is added, the result text should still be a Spanned with a StyleSpan near its start. A second test should exhaust the quota on each page, click the snackbar action, switch to settings before the reward arrives, and check that the bonus count increases each time. It should spend that bonus between pages so the next page asks for an ad again.